The location screen test for a fix in a served area only checks that the hub is stored and home opens. It never checks what a first-time user actually reads. I want it to confirm that the permission page shows its heading and explanation before the fix arrives, so that a regression in that wording or its timing gets caught.

Today aFixInAServedAreaStoresItsHubAndOpensHome builds LocationActivityNew, feeds getAddressFromGeoCoder a fix at 12.9719, 77.6412, and asserts that the next screen is NavigationActivity. Nothing checks the permission page the user lands on first. Its text can appear a little after setup, and its buttons probably only show once the page has been seen. Reading the screen straight after setup could therefore come back empty or incomplete. I wait with AppHost.runUntil, up to 2_000, until some text is present. Then I compare the full ordered list against exactly "Allow location access" plus the sentence about products and delivery slots.

An exact list fits here, and containsAll does not. On this first visit the buttons must not be in the list yet, so any extra text should fail the test. The address detail test gets a looser containsAll check, because that form carries many other strings. Both tests read the screen through the shared Screens.texts helper, so the import is needed here too.